A video clip in an RSS feed whose media:content element has no url attribute cannot be read today, so the whole item fails instead of coming through. Such clips should still be parsed, with their media URL simply left empty, so that one incomplete media entry does not break reading the item.

MediaContent.setURL already has a documented policy: a malformed URL is logged and leaves the URL unset. A missing URL falls outside that policy, though. When the attribute is absent, the parser probably passes null into setURL. The method then calls url.replaceAll before constructing the URL. That throws a NullPointerException, which the MalformedURLException catch does not handle, so the exception escapes and reading the clip fails. I want a missing URL treated the way a malformed one is. I will add an early null check in setURL that logs a warning ("missing media url") and returns without setting anything.

Guarding in setURL, rather than at each caller in the parser, keeps the rule in the one place that already owns URL validation. It also covers any other path that reaches this setter. The test should build a minimal feed in which the item is marked as a clip and carries a media:group whose only media:content has a type and bitrate but no url. It should parse that feed, turn the first item into a VideoClip through RssItem.valueOf, and check that getMediaUrl(true) returns null rather than throwing.